In the maps manager, pressing back while the map data is inconsistent offers an update, and once that update finishes the screen is supposed to close. If the device is rotated while the update prompt is showing, that promise is lost. The recreated screen takes over the running update but forgets that it should close afterwards, so the user stays on the maps screen after confirming the success message. The screen should close after the update even when a rotation comes in between, just as it does without one.

Today SimpleFilesActivity hands only the running FileUpdateTask across a configuration change. onRetainNonConfigurationInstance returns the task, and onCreate reads it back from getLastNonConfigurationInstance and reattaches the listener. The onUpdateFinished runnable, which the back-press path in the maps screen probably sets so that the screen closes after the update, stays on the old instance. After a rotation the new instance runs the update to completion, finds no callback, and nothing calls finish.

The fix I want is to retain the callback together with the task. I will return a two-element Object array holding the task and onUpdateFinished, and restore both in onCreate, with a null check because getLastNonConfigurationInstance is null on a fresh start. I am keeping the existing detach-and-null step so the following onDestroy does not cancel the task. The other approach the code suggests is a dedicated holder class, but a small array keeps the change local. The retained runnable still refers to the old instance, since it probably calls finish on whichever activity created it. On a device the recreated instance shares that activity token, so the screen still closes. That needs a comment in the test so nobody reads it as a bug.

The test should build ManageMapsActivity through an ActivityController. It opens Austria and presses back three times to reach the download-via-PC prompt, then recreates the activity before answering with the positive button. It should then wait for the update-successful message, confirm it, and assert that the original instance is finishing. The existing back-when-inconsistent test already covers the path without a rotation.